ProgressView crashes when it is built in code without attributes, or when the layout's valueType holds an unknown integer. Its value type is null in those cases, and drawing then throws. Both cases should fall back to plain "no value" behaviour so the view draws normally.

Right now m_valueType is left unset unless attrs is non-null. When attrs is present, ValueType.fromInt returns null for any integer it doesn't recognise. Either way the switch over m_valueType in onDraw gets a null and throws. The existing comment in init already says this. I considered guarding the switch in onDraw. But the enum already has a "no" member, and it is the default the attribute read uses. Making that member the fallback gives one meaning to "missing" and "unknown" alike.

So fromInt returns no instead of null, and the field starts out as ValueType.no. That way the constructor without attributes, which never reaches the read, still gets no. The comment in init changes to describe the new behaviour. The test should build a ProgressView from just a Context, then measure, lay it out and draw it onto a bitmap canvas without throwing.